The shared click listener that handles the language confirmation and privacy-check button still points at the old login language screen, the old referral listener contract and old adapter accessors. The screen users now go through is LanguageSelectionFragment2, and the referral listener has moved to a new package with a renamed copy callback. The listener needs to work against these current types. Confirming a language should still subscribe to the messaging topic, apply the chosen locale and open phone entry with any referral validity data. The toolbar's referral code tap should still reach whoever is listening.

ActionClickListener dispatches on actionType and casts its target and payload to whatever each case expects. Case 4 is built from a fragment and a PrivacyCheckBinding. It casts the target to LoginLanguageFragment, reads the language list from getRvAdapter(), and reads the fragment's referralValidityModel field directly. It then passes that field into a PhoneEntryFragment bundle under "REFERRAL_VALIDITY_MODEL". Another case reads its list through getRvAdapter() as well. The toolbar case reads HomeToolbar.referralListener and calls onReferralCodeClicked on it. All of these names come from the old screen and the old app.home.ReferralListener.

The flow has moved to LanguageSelectionFragment2, and ReferralListener now lives in the listeners package, so this class no longer matches the types it casts to. The fix is to retarget it. Case 4 and its constructor take LanguageSelectionFragment2. The list comes from that fragment's getLanguageAdapter(). The referral model comes through getReferralValidity(). In the fragment, referralValidity is a private Kotlin property, so I am making it public, which gives Java the getter. I am also opening up mResources there, since it probably has a Java caller too, though that still needs checking. The other case's fragment now exposes its adapter as getAdapter(), so that call changes as well. I should confirm which fragment that case targets and that the accessor exists there.

I could have kept a plain field on the fragment and read it directly, as the old code did. The fragment is Kotlin, though, and a public var already gives a proper getter. Going through getReferralValidity() keeps the Java side independent of how the property is stored. For the toolbar, I import the relocated ReferralListener, read HomeToolbar's callback field and call onCopyClicked. I still need to check that HomeToolbar declares callback with that type and that every implementer of the listener now provides onCopyClicked instead of the old method.

The edge cases stay as they are. The referral model can be null, and both branches of case 4 still put it into the bundle under the same key for the phone entry dialog to read. A null toolbar callback still means the tap does nothing. The list loop still takes the first selected LanguageItem, and the topic subscription is still chained on topicsTask without being awaited. UserSession.setLanguageSelected(true) is still set only after the locale is applied. Casts are unchecked, so anything constructing case 4 with a different fragment fails at click time. That makes it important that every caller of the old constructor now passes LanguageSelectionFragment2.

Beyond this class, every place that built ActionClickListener with LoginLanguageFragment has to move to the new screen. HomeToolbar and the ReferralListener implementers need the renamed member and method. HomeUserCardFragment already imports listeners.ReferralListener, so anything else still importing app.home.ReferralListener or app.listener.ReferralListener should be found and updated.

A test should click the case 4 listener with a LanguageSelectionFragment2 whose referralValidity is set. It should check that a PhoneEntryFragment is shown with "REFERRAL_VALIDITY_MODEL" holding that same object, and that a null referral still produces the key with a null value. It should also check that the first selected language from getLanguageAdapter() drives the locale. For the toolbar, a tap should call onCopyClicked with the given referral code, and a tap with no callback set should do nothing and not crash.